The check that pressing back (or choosing exit in the drawer) asks "do you want to leave the app?", and that answering "No" closes the question and keeps the screen open, is written out twice in the tests: once for the car list and once for every screen. I want the two to share one check so they cannot drift apart.

Right now Car_ListTest.backAsksToLeaveAndNoKeepsTheApp calls onBackPressed and then repeats the same six steps ScreensTest runs after clicking navigation_exit. Both take the latest AlertDialog from ShadowAlertDialog and compare its message to the Persian leave text. They click BUTTON_NEGATIVE, idle the main looper, and assert that the dialog is no longer showing and the activity is not finishing. If the wording or the "No" behaviour changes, both copies must be edited together.

I'll move those steps into a package-private static helper in ScreensTest that takes an Activity, and call it from both places. Keeping it beside the drawer loop that already uses it needs no new test-utility file, since the two tests probably share a package. The helper has to take Activity rather than Car_List so any screen can pass itself. After the move, Car_ListTest no longer needs its AlertDialog, Looper, ShadowAlertDialog and assertFalse imports. Both tests still check the exact message text and that the activity is not finishing after "No".